The call-accepting code and the view model around it are hard to read because of their names. In the accept routine, the local variable that holds a CallSession is called `session`. That gives expressions like `session.session.id` and makes it easy to confuse the call with the server session inside it. The view model's notification refresher is named like an event callback (`onCallNotificationUpdate`) when it actually does the work. The sticker loader carries a redundant "Job" suffix. The wanted outcome is names that say what each thing is or does, with behaviour left exactly as it is.

Right now `acceptCallTask` reads `currentCall` from the UI state into a variable named `session`. If that is missing, or its `session.id` does not match `callId`, it fetches the call, builds an incoming CallSession and stores it. It then sends the accept through `updateCallStatus`, falls back to the known server session when the response omits one, prepares local media and updates the UI state. After that it marks the call active, records the session id, calls `onCallStarted`, refreshes the notification, and moves on to ICE servers and offers. The trouble is naming. A CallSession wraps a server-side `session`, so a variable called `session` produces `session.session` and `session.copy(session = acceptedSession, …)`, which reads like a mistake. I'll rename the local to `call`, which matches how `updateCallNotification` already refers to `currentCall`.

For the helper, I could keep `onCallNotificationUpdate` and only document it. But the `on…` prefix in this view model marks reactions such as `onCallStarted`, `onIceServers` and `onError`. This function is an imperative action: it reads `currentCall` and either posts or cancels the notification. So `updateCallNotification` fits better. Renaming it touches every call site. The accept task is one. In the view model, the outgoing-call start, the call teardown that clears `currentCall`, and the realtime branch where an outgoing call becomes accepted all need updating. I'll also check the rest of the project for other callers.

I'm grouping two more small renames with this. `loadStickersJob` becomes `loadStickers`, since the `Job` return type already says it is a job, and its caller in `loadInitialRefresh` changes with it. The realtime collector's parameter `t` becomes `event`. Both are local tidy-ups and change nothing about what runs.

Nothing should change at runtime. The accept path still ignores non-positive ids and still reuses the current call only when the id matches. The seconds-to-milliseconds conversion of `startedAt` still falls back to the existing `startedAtMillis`. A rejected accept still clears the call state. No test should need new assertions. Existing tests of the accept flow should pass untouched, and they should still show the notification being refreshed after a successful accept. If any test calls the old method names, it has to be updated.